The app lifecycle observer announces foreground and background transitions (event codes 1054 and 1053) on EventBus through short calls with unclear names. These calls should use the library's standard public default-instance posting API. That way the code builds against the real EventBus, and every subscriber reliably gets these transitions.

When the process comes to the foreground, the observer sets `BaseApplication.isForeground` to true. It then posts `EventMessage<Any>(1054)` with `EventBus.f().q(...)`, sends the same message through `Bus.send`, and calls `setBackgroundToFront(1)` on the SDK. The background branch does the same with false, 1053 and 0. What `f()` and `q()` are is unclear. They are probably not part of the greenrobot EventBus public surface, so the call sites cannot rely on them. I will switch to `getDefault().post(...)`, which is the documented way to reach the shared bus.

I keep the EventBus post and do not lean only on `Bus.send`, because subscribers probably still listen on EventBus for these codes. The order is also unchanged: the flag is set first, then both buses are notified, then the SDK. The same pattern shows up in many other places, such as codes 1043, 2080, 1040 and 1063. Related unclear accessors also appear, on `Purchase` and on the RxJava scheduler. All of these need the same treatment so nothing still calls the unclear names. A test should register a subscriber on the default bus and check two things. It should get 1054 on foreground and 1053 on background, with `isForeground` already updated when each arrives. It should also confirm that `Bus.send` still fires.